Result-receiver callbacks across the app compare against the bare numbers 0, 1 and 2 for success, failure and progress. These values are easy to misread or mistype and drift from whatever the receiver actually sends. The branches should refer to the receiver's named result codes so that the meaning is explicit and stays consistent.

The static-data callback in EverestPreInspectionFragment branches on resultCode 2 (progress, ignored), 0 (parse "RESULT" and dismiss the dialog) and 1 (log the error code and message). Only a comment explains what these numbers mean. The same literals are repeated in TechnicianCommentsActivity, TSPreviousActivity, PreviousEverestFragment and TechnicianLandingActivity, in both if-chains and switch statements. If the receiver ever changes what it sends, every one of those sites breaks without any warning. I will compare against ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT in every callback rather than defining local constants in each class. That gives one source of truth.

The constants have to be compile-time ints so they can serve as switch case labels. Their values have to be 2, 0 and 1 so that behaviour stays exactly the same, including TSPreviousActivity's "!= 2" fallback branch. I still need to check that ServerResultReceiver declares them that way and that the sending service uses them too. The existing tests should pass without changes. A small test asserting the three values would pin down that mapping.